The photo grid's view holder in the select-image screen does not build against the current project. Its Glide call chain uses unclear one-letter methods and an unclear `B2.n_2` constant. It also reads fields that do not match the adapter and the view model: `context`, `pickEvent` and `maxPhotos`. The same Glide problem exists in the picked-photo and sticker shop holders.

Each cell should still:
- load the photo at 500×500,
- show the placeholder and error drawable,
- skip the disk cache,
- send pick events and the limit toast through the existing view model.

It should do this using names that compile and can be read.

Today `onBindView` builds its image request as `Glide.with(photoAdapter.context).k(path).n(500, 500).o(res).d(n_2.b).g(res)`. From the arguments I read these as load, override, placeholder, disk cache strategy and error. `n_2.b` is an unclear constant imported from `B2`. The matching sticker holders and the picked-photo holder use the same `.d(n_2.b)`.

I'm replacing that constant with `DiskCacheStrategy.NONE` everywhere, and the one-letter calls with `load`, `override`, `placeholder`, `diskCacheStrategy` and `error`. I'm not defining a local alias for the constant. The standard Glide names make the intent plain and drop the `B2` import entirely. The casts to `RequestBuilder` stay as they are so the chain still types the same way.

The adapter's context field is `mContext`, as in the sticker shop adapters, so both the Glide call and the local `Context` used for badge and border colours switch to it. The pick path currently posts `pickEvent.j(Pair)`. The view model's LiveData that `PhotoRemoveClickListener` also posts to is `albums`, so both sites call `albums.setValue` with the TRUE/FALSE pair. That keeps the fragments observing one stream.

The toast comment says it shows the max count. I'm reading `selectedIndex` in place of `maxPhotos`, because that is probably the view-model field that holds the limit. That name is surprising, though, so I still need to check what the field actually holds before relying on it. If it turns out to be a selection index, the toast would show the wrong number and needs a different field.

A test should pin down a few things:
- binding a `PhotoItem` requests a 500×500 load with no disk caching and the placeholder/error resource 2131231519;
- a pick at capacity shows the toast with the configured limit;
- a successful pick emits `Pair(TRUE, photo)`, matching the `Pair(false, photo)` that removal emits;
- recycled holders still reset badge visibility in both branches.